The notify handlers, including the pass-through message handler, still reach the push client singleton through `PushClient2`, while the rest of the action package is being moved onto the main push client class. Two names for one client make the code harder to follow and risk handlers talking to a different instance than the rest of the SDK. Every handler should use the same client. Token reporting, status reports, the signature-check setting and subscription bookkeeping must behave exactly as they do today.

In `PassThroughTask.handleCommand`, the code goes through `PushClient2.getInstance()` four times. It sends a `TokenCommand` built from the command's time. It sends a `ParamsCommand` when push is disabled. It asks `isSignatureCheckEnabled()` before calling `verifySignature`. It sends the 1021 `ParamsCommand` when that check fails. The same `PushClient2` usage runs through `NotificationTask`, `RepealNotifyHandler`, `SkipActionHandler`, `BaseNotifyHandler`, `ArrivalCallbackImpl`, `TagSubscriptionHandler` and `TopicSubscribeHandler`. The aim is to consolidate on `PushClient`, so these all have to move together.

I am only swapping the import and the receiver of each call. The plan is `PushClient.getInstance()` with the same method names: `sendCommand`, `isSignatureCheckEnabled`, `isPushOpen`, `getVersionCode`, `saveSubscribeTopics`, `saveUnsubscribeTopics` and `recordRequest`. I'm not adding an adapter or keeping `PushClient2` as a forwarding alias. An alias would leave two entry points, and the point is to have one. That depends on `PushClient` exposing every one of those methods with matching signatures, which I still need to confirm. Whatever `PushClient2` is or becomes, any remaining callers elsewhere in the project also need a look, so nothing is left importing it.

Behaviour in `PassThroughTask` should not change at all. It should send the token first, then take the disabled-push branch, the signature-check branch, or the message-delivery branch in the same order. It should use the same `ParamsCommand` codes and the same params maps. The main risk is a missed reference that still compiles against `PushClient2`, or two separate singleton instances holding different state. A test should drive `handleCommand` with push enabled and disabled, and with the signature check on and off. It should then assert that the commands reach the one `PushClient` instance in the expected order and with the expected codes.